The timed waits in this capability checker all share one lock, and they don't behave as separate waits. When one wait is released, every other wait in progress wakes too and reports that it was signalled, even though its own event never happened. A release that comes just before a waiter starts waiting is lost, so the waiter sits out its full timeout. Resetting the waits also leaves the ten-second wait flagged. Each wait should end early only when its own event is released (or on reset), and should otherwise run to its timeout.

Today each wait method, such as the five-, seven-, ten- and two-second waits and markAndWaitTwoSeconds, sets its pending flag. It then enters `synchronized (lock)` and calls `lock.wait` once with the fixed timeout. The timed methods then return whether the elapsed time is under that timeout. Each notify method checks its flag, takes the lock, calls `notifyAll`, and clears the flag only after it has left the synchronized block.

There are two causes, and both come from the single shared `lock`. First, `notifyAll` wakes every thread waiting on that lock, not just the one whose event arrived. A seven-second waiter woken by notifyIfFiveSecondWait finds its elapsed time under 7000 and returns true, so its caller acts as if the seven-second event had happened. Spurious wakeups have the same effect. Second, the flag is set outside the lock and cleared outside it too. Suppose the notifier runs between the waiter setting the flag and entering `wait`. The waiter then misses the `notifyAll` and sleeps the full timeout, and the flag has already been reset by then.

One option is to give each wait its own lock object. That fixes the cross-wakeups but not the lost wakeup or spurious wakeups. The other classes that share this pattern, ThreadGate, BotController and AutoPlayer3, use one lock in the same way, so I would rather keep the structure and fix the protocol. The pending flag becomes the condition that the waiter re-checks. Each notify method clears its flag inside the synchronized block, before calling `notifyAll`. Each waiter loops while its flag is still set and time remains, recomputing `left` from the start time so that repeated wakeups don't extend the overall timeout. A wakeup meant for another waiter now just sends the thread back to `wait`. If the release came before the waiter took the lock, the waiter sees the cleared flag and never waits. markAndWaitTwoSeconds needs its own start time for this. resetWaits must clear every flag inside the lock before notifying. It should also now clear `tenSecondWaitPending`, which it currently skips, or a ten-second waiter would keep looping after a reset.

A few edge cases need checking. The loop ends once `left` is zero or less, and the return value still compares elapsed time against the same bound. A release that lands right at the deadline can therefore still report false, which seems acceptable. The `catch` for InterruptedException sits outside the loop, so an interrupt still ends the wait early, as before. The notify methods read the flag before taking the lock. Whether the flags are declared volatile still needs a look, since that decides whether a notifier reliably sees a freshly set flag.

The same rewrite belongs in the other classes that copy this pattern. For each of them I need to pair every waiter with the flag its notifier clears, such as `waitingN`, `awaitFlagB` and `loadPending`, so that no loop tests the wrong flag. ThreadGate's comment on waitFiveSeconds should be updated to say that it returns true only when its own release wakes it.

A test should start two waits at once and release one of them. The other should keep waiting and return false at its timeout. Releasing a wait before its waiter reaches `wait` should make it return true almost at once. resetWaits should end a pending ten-second wait early.